The collage template code still gets its application context from the old BaseApplication.instance, under app.themeicon. The rest of the app now reaches the application through com.jaltatia.themeiconchanger.MyIconBaseApplication. Point CollageTemplate's config loading at the same application accessor, so the key lookup and the per-index width and height reads use the one application singleton the app now maintains.

CollageTemplate reads its JSON config through loadConfig, and that needs an application context. There are three places that take it from BaseApplication.instance, imported from app.themeicon. The first is the key-building path, which stores the application in a local typed as BaseApplication before parsing. The others are getHeight(int) and getWidth(int), which parse the config and read "height" or "width" from the object under String.valueOf(i). Other classes, such as the wallpaper file helpers, are moving from their own BaseApplication.instance to MyIconBaseApplication.getInstance(). This class should follow so the app has a single application singleton.

I'll swap the import and use MyIconBaseApplication.getInstance() at all three sites. In getHeight and getWidth, loadConfig only needs a context, so the return value can go straight in. The key-building path keeps a local. I'd type it as MyIconBaseApplication with a cast, on the assumption that getInstance() returns a wider type. If it already returns MyIconBaseApplication, the cast does nothing. Control flow stays as it is: the configJson null guards, the i != 0 check, and the JSONException catch that prints the stack trace. Any remaining uses of the old BaseApplication in this class probably still need a look. A test should pin down that getWidth and getHeight still return the configured values for a given index when configJson is set, and that they fall through when it is null.